The character test finds a pager page by reading each fragment's serialized character argument and matching on the character's text. That ties the lookup to one screen's argument format, so other pager screens, such as the word self-check, cannot reuse it. I want a shared way to find a pager page by its position, usable from any test in the package.

Right now the character test has a private helper, page(FragmentActivity, String). It walks the support fragment manager's fragments and skips any without a tv_pinyin view. For every fragment it also casts the "info" argument to CnPracticeCharInfo.Char and compares its text. This is fragile. It calls getArguments() with no null check, it only works where the argument is that exact type under that key, and it lives in one test class. The new word tests also drive pager screens and will probably need the same lookup. So I am moving it into CnSteps, next to until and pass, and keying it on the integer "pos" argument.

The shared version accepts a fragment only if it has a view, has arguments, and getInt("pos", -1) equals the requested position. The -1 default keeps fragments without a position from matching. If nothing matches, it throws an AssertionError naming the position. Whether every pager fragment actually puts "pos" into its arguments still needs a look. In the character test, tapping grid item 1 opens 田, so the call becomes page(learn, 1). The existing wait for more than one fragment stays in place before the lookup. Once the helper moves, the Fragment and FragmentActivity imports leave the character test and go to CnSteps. The test should still pin down tián, the stroke sequence and the visible sequence layout for that page.